If the user leaves the sign-up screen before account creation finishes, the completion callback still tries to clear the fields, switch tabs and show messages through a fragment that is no longer attached. This can crash. Once the user has left, the late result should be ignored quietly.

In SignUpFragment the auth completion listener works the same way whether or not the fragment is still attached. On success it calls user.updateProfile, then clearText, then casts the host to LoginActivity to move to tab 0, then calls MessageUtils.showQuickMessage with getContext(). On failure it shows the exception message. If the fragment is detached, getContext() can be null and the host cast can fail. So the trouble comes from the UI work, not from the auth result. I'll guard with isAdded(). On success the check comes after updateProfile, so updateProfile is still called even if the user has gone. Only clearText, the tab switch and the message are skipped. The failure branch becomes an else-if on isAdded(), so a late failure does nothing.

LoginFragment has the same flaw, so its callback gets the same guard at the top. It returns before loginButton.setEnabled(true). A test should detach the fragment before the task completes. For both outcomes, no UI call should run and nothing should throw, and on success updateProfile should still be called.